Code that works with a fragment's view binding has to cast it to the concrete binding class each time it touches a view: `FragmentBottomSkinBinding` for the bottom guide container, `FragmentCoordinatorEyeBinding` for the materials list, and so on. The binding is reachable only under a general type, so these casts appear on nearly every line. That makes the animation and visibility callbacks hard to read, and a wrong cast fails only at runtime. The fragments' bindings should be reachable directly as their concrete types, with the same show, hide and fade behaviour as today.

In this callback class the `kind` value picks a branch. The guide branches fade `layoutBottomToolbar.bottomGuideContainer` in or out with an `ObjectAnimator` on "alpha". The button-state branch shows or hides `materialsList` depending on `EditButtonState.enable`. Every view access goes through `(self.binding as FragmentBottomSkinBinding)` or `(self.binding as FragmentCoordinatorEyeBinding)`. A single fade-in block repeats the same cast four times: once to show the container, twice for the start-alpha check, and once more for the animator target. The logic is easy to lose in the noise.

The cause is that `binding` is exposed under a type that doesn't know the concrete binding class. So each caller restates what the fragment already knows. The same pattern recurs in the bottom guide handler, the animator end listener, the sticker and eye callbacks, and the eyelash visibility lambda, each with its own binding class. I'd rather fix this where `binding` is declared, so each fragment exposes its own binding type, than keep the casts or add per-call helper accessors. Once the declaration carries the type, the casts here simply drop away and the expressions become `self.binding.layoutBottomToolbar.bottomGuideContainer` and `self.binding.materialsList`. A wrong type then becomes a compile error instead of a `ClassCastException` at runtime.

Behaviour has to stay exactly as it is. The fade-in still skips when `fadeInAnimator` is already running. It still shows the container first and animates from the current alpha to 1, with the listener still `AnimatorEndClearer(self)`. The fade-out still skips when `fadeOutAnimator` is running or the container is already invisible, animates from the current alpha to 0, and attaches `GuideAnimatorEndListener(self)`. I keep the start-alpha expressions structurally as they are; only the access path changes. Nullability is the edge case to watch. Here `binding` is read without `!!`, so the declared type in this fragment must stay non-null. The other callers that use `binding!!` keep their `!!`, which suggests their fragments declare it nullable. I shouldn't change that distinction while tightening the type.

What else has to move: the base fragment or wherever `binding` is declared, plus every subclass, so each one names its binding class. Then all the callers that cast. The bottom guide handler, the body animator listener, the eye, eyelash and sticker callbacks, and the expand and cutout lambdas all need the same treatment. Any now-unused binding imports in this file should probably go too, though that still needs a check once the casts are gone.

A test should pin down that, after the change, the fade-in and fade-out start from the container's current alpha, e.g. 0.4 → 1 and 0.6 → 0. It should check that a running animator isn't restarted, and that an invisible container isn't faded out again. It should also show that an enabled `EditButtonState` shows the materials list, a disabled one hides it, and a null one leaves it untouched. Type correctness itself is checked by compilation.